Across the list screens, pull-to-refresh and load-more start their network tasks with a bare -1 to mean "show no loading dialog". The number hides what it means and is easy to get wrong. These call sites should state that intent by name, and behaviour should stay exactly as it is now.

Right now onRefresh and onLoadMore build an EBetterNetAsyncTask with the task id and -1 as the last argument. The comment above onRefresh says that the pull refresh passes -1 where refreshWithLoading passes the loading text. So -1 is a sentinel that probably tells the task to skip its progress dialog, because the list header or footer already shows progress. Nothing at the call site says so, and the same -1 appears in many activities, including ShouzhiActivity's shorter constructor form and CollectionSearchResultActivity's filter search. I'll use the named constant DIALOG_GONE in those places instead of adding a boolean overload. A new overload would touch the task's signature everywhere, but a constant leaves the constructors alone.

The constant has to resolve in both PublicActivity and EBetterActivity subclasses, and it has to equal -1, or the task would start treating it as a string resource id. I still need to check where it is declared and what the task does with it. A test should confirm that refresh and load-more still show no dialog, while refreshWithLoading still shows one.